Three problems in the main screen. Refreshing the full stock list piles the new rows on top of the stored ones, so stale or duplicate stocks remain. The channel list is sent to the server even when nobody is logged in. After editing channels, a valid chosen tab can wrongly fall back to the first tab. Each needs fixing so stock and channel data stay correct.

When the all-stock request returns, the code saves the update time, clears need_get_all_stock and calls insertAll on a fresh StockInfoTable without clearing it first. Each full refresh therefore adds to whatever is already stored, so duplicates and delisted stocks probably linger. The fix is to call deleteAll before insertAll, because the response is meant to be the whole list. saveChannelList builds a request with reqUserId set to CJApplication.getLoginUserId() even when that value is empty. The server only keeps lists for logged-in users, so I return early when the id is empty. I deliberately leave need_save_channel set in that case, so the save can probably happen after login. I still need to check where that flag gets cleared.

In onActivityResult for result 100, channel_index is checked against mUserChannelList.size(). That in-memory list probably still holds the old channels, because it is only reloaded later if channel_list_modify is true. Adding channels could then reset a valid index to 0. I will check the index against new ChannelTable().getChannels(true).size() instead, which is what ModifyChannelActivity saved. A test should cover three things: a valid index in a grown list is kept, a refresh replaces the stock rows rather than adding to them, and no save request is sent while logged out.